The main-screen state changer no longer compiles against the shared state-changer base classes. Their parameter names and logging setup have been harmonised, and the main screen is out of step. It needs to hand its logger through to the base, and to call the touch-lock helper with the current argument name. That way, main-screen animations keep blocking touch input, and logging reaches the supplied logger.

MainScreenStateChanger currently declares appLog as its own internal property. It passes only app and LogSubTagBackStackMain.StateChanger to SerializedStateChanger. SerializedStateChanger now forwards an appLog constructor parameter into StateChangerWithLock rather than keeping a private property. So the logger the main screen receives never reaches the base, which would fall back to app.appLog on its own. I'll make appLog a plain constructor parameter and pass it as the third argument to the base. The trace calls such as the "Main Animate start" one then probably resolve to the base's appLog. I need to check that StateChangerWithLock exposes it to subclasses. I also need to check that nothing outside reads the removed internal property.

withTouchLock is called with name = here, while ModalCardStateChanger uses touchLockName. I'll rename the argument and keep the same label string. A test should confirm that the touch lock is still taken for the main animation, and that a logger injected into MainScreenStateChanger is the one the base class logs through.